In the social dashboard search results list, rows show stale state once they scroll and get recycled. Public groups and challenges can show a lock icon. Non-ixtedor challenges can show the verified mark. Descriptions stay hidden after a row without one. The follow button can vanish. Icons keep a tint or color filter from a placeholder. Separately, joining a group or challenge from search removes the row on screen, but the backing list still holds the item, so positions drift afterwards. Each row should reflect only its own item, and joined items should really leave the list.

The adapter binds several row types: community groups, joinable groups, users, joinable challenges and user challenges. The bind methods only turn the lock and verified views on. If a group is private, `vh.imgLock` is made VISIBLE. If a challenge's type is `ChallengeType.ixtedor`, `vh.imgVerified` is made VISIBLE. There is no branch that sets them back. The comment on the verified mark even says other types leave it as inflated. That only holds for a freshly inflated holder. RecyclerView reuses holders, so a public group bound into a holder that last showed a private one keeps the lock.

The other fields fail the same way. The description `let` sets text when a description exists, and the `run` branch probably hides the view. Nothing makes it VISIBLE again in the present branch, so once hidden it stays hidden. The follow button is set GONE in one branch, and the other branch only attaches a click listener. The profile picture completion loads through Glide, or falls back to something in the else branch that probably applies a tint or color filter. A later Glide load into a recycled view then inherits that tint.

The fix I want is the plain recycling rule: every bind sets every piece of mutable view state explicitly, in both directions. That means an else that sets `imgLock` and `imgVerified` to GONE, VISIBLE on the description when text exists, and VISIBLE on `btnFollow` in the interactive branch. In each `getProfilePicture` completion I clear the color filter and null `imageTintList` before deciding between Glide and the fallback. That way the fallback can reapply its own styling while a real image is never tinted. I could instead reset everything in `onViewRecycled` or in the ViewHolder. But that splits the logic away from where the state is set, and the bind methods are already the place each flag is decided. Resetting at bind time is the smaller, local change.

The join flows are a separate bug. After a successful join, the code calls `notifyItemRemoved(index)` and then `notifyItemRangeChanged(0, socialSearchResultsCells.size)`, but `socialSearchResultsCells` is never changed. The adapter then reports the old count, RecyclerView's bookkeeping disagrees with it, and that can lead to an inconsistency crash or a duplicated row. The property is a `var` holding a read-only `List<Any>`, so I reassign it with `socialSearchResultsCells - joinable` (and `- challenge` for challenges) before notifying. `minus` removes the first matching element, which is the item itself here, so equality semantics probably don't matter. I still need to check that `index` is the item's current position. Since the range change rebinds every row, a stale `position` captured at bind time would be a concern.

One edge case: the profile picture completion may run asynchronously after the holder has been rebound to another item. Clearing the filter there doesn't fix that race, and I'm leaving it as is. Also, whatever fallback styling the else branch applies still has to come after the clear, which it does because the clear sits at the top of the completion.

A test should bind a private item, then a public item, into the same holder and assert that the lock is GONE. It should do the same for an ixtedor challenge followed by another type and check the verified mark. It should bind an item without a description, then one with a description, and check visibility. For the follow button, it should bind the non-interactive case, then the interactive case, and check visibility. For joins, it should check that `itemCount` drops by one after a successful join and that the joined item is no longer at any position.